The PayStateListener callbacks onPayPrepared and onPayProcessing are misleadingly named. The pay dialogs actually fire them when the balance (pay type 60) request succeeds or fails. Rename them, in the interface and in every implementer, so their names say what really happened. This way nobody mistakes a balance-payment failure for a payment still in progress.

The pay dialogs (OrderPayDialog, PointOrderPayDialog, ShopOrderPayDialog, RechargeVoucherPayDialog) call onPayPrepared from their HTTP onResult and onPayProcessing from onError. So "prepared" really means the balance payment went through, and "processing" means it failed. In this fragment, onPayPrepared switches to main mode and opens OrderProcessingActivity, and onPayProcessing is empty. The names hide this, and the Javadoc here repeats the confusion. I'm renaming the two methods to onBalancePaid and onBalancePayFailed rather than just adding comments, because the names are what every implementer reads.

Behaviour stays the same. Only the method names and the comments describing them change. Because this is an interface rename, every implementer has to change together or the build breaks. That means the interface, every dialog that calls these methods, and every fragment and activity that implements them, including the empty ones such as OrderDetailFlow. PayDialog, for example, forwards onBalancePaid to onPayCompleted and reports onBalancePayFailed through its callback's onPayFailed, and both paths should keep doing so. A test should pin down that a successful balance request reaches onBalancePaid, which here opens the processing screen, and that an error reaches onBalancePayFailed, which here does nothing.